The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every bind method in ContentConversationGroupBinding, and in the other binding classes, refers to the wrong place and does not resolve. The bindings need to point at the standard view ID constants so the layouts bind again.

Right now ContentConversationGroupBinding.bind works through a labeled missingId block. It looks up seven children in a fixed order: attachment_relative_layout, banner, bottom_container, messages_recycler_view, new_message_container, new_message_edit_text and send_relative_layout. Before each lookup it assigns the ID to id, so a failed lookup breaks out with that ID still set and the first missing view gets reported. Every ID is read from R.ViewIds, which is not where Android's generated R class puts view IDs. Those constants live under R.id, so these references probably fail to compile. The same qualifier turns up in the other binding classes, such as ContentConversationBinding, ContentTopicReplyBottomSheetDialogBinding, ContentAccountBinding and ContentConversationGroupInfoItemUsersBinding, so the fix has to cover all of them together.

The correction only changes the qualifier and keeps each ID name exactly as it is spelled. That matters because the layouts mix naming styles: ContentConversationBinding uses camelCase such as messagesRecyclerView next to snake_case bottom_container, while this class is all snake_case. Normalizing the names would break the match with the layout XML. I would not add an alias class called ViewIds, because it would just hide the nonstandard reference. The lookup order, the null checks and the missingId reporting all stay the same. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names that child's resource.